The scan screen fails on a first launch. When the user grants camera permission from the runtime prompt, the screen stays unresponsive: the preview may not start, and scanned codes are never acted on until the screen is reopened. Detected codes should also be handled one at a time on the main thread, because UI work currently happens from the detector's thread. A failed background request currently gives the user no feedback. The media player should also be freed when the screen closes. Scanning should work straight after permission is granted, the same as when permission was already held.

Today `playMusic` is the gate for acting on a decoded value. Only onCreate sets it true, and only when camera permission is already held. The first handled code clears it. In onRequestPermissionsResult, the granted branch posts `qrCodeReading` to a Handler and does nothing else. So on a first run, when permission arrives through the prompt, the gate stays false. Both the detector path and the bitmap path then skip every code. The surface was probably created before permission existed, so the camera start in the surface callback probably failed or was skipped. Nothing in the grant branch starts `cameraSource` either. That means the preview can stay blank too.

I set `playMusic = true` inside the posted runnable, before calling `qrCodeReading`. Then I start `cameraSource` on the holder of `barcodeView`. I do this only when the surface exists and is valid, and when a fresh `checkSelfPermission` for CAMERA still returns granted. If the surface is not ready yet, the existing surface callback should start the camera when the surface appears. I still need to check that callback to confirm it starts the camera once permission is granted. The IOException is caught the same way as elsewhere in the file. The method gets `@SuppressLint("MissingPermission")` because lint cannot see the explicit check. I also update the field doc and the inline comment in the bitmap path so they say the gate is also set on a later grant.

The detector's receiveDetections runs off the main thread. Its body reads and clears `playMusic`, starts `mediaPlayer` and shows dialogs from that thread. Two frames close together could both see the flag as true before either one clears it. I could make the flag volatile or atomic, but the UI calls would still be made from the wrong thread. Wrapping the non-empty branch in `runOnUiThread` fixes both problems. The check-and-clear runs on one thread, so only the first queued read acts. Frames with no code are still dropped before anything is posted.

Posting to the main thread creates a new edge case. A read can still be queued when the activity is destroyed. onDestroy currently releases the camera and detector but never the media player. I release `mediaPlayer` when it is non-null, and I clear `playMusic` first. That way any runnable that runs afterwards sees a closed gate and never calls `start()` on a released player. Separately, the `onFailed` callback of the background task is empty. I show the message as a long Toast so the user sees why nothing happened.

Tests should cover these cases. First, deny permission in advance, grant it from the prompt, and check that the preview starts and that the first scanned code plays the sound and opens the right flow. Second, present the same code across many frames and check that it is handled exactly once. Third, close the screen during a scan and check that it does not crash. Fourth, force a failed request and check that the Toast appears.